Several Robolectric view-model tests each carry their own private copy of the same polling helper. It waits up to five seconds for a condition, pumping the main looper between checks. The copies have already drifted. Some only idle the looper, while others also advance its clock by 200 ms each round so that delays and debounces can fire. Keeping four near-identical loops in sync is error-prone. I want one shared test helper used by the channels, series, player and favourites tests. Each test should keep its current behaviour, including whether the clock moves.

Right now ChannelsViewModelTest, TitlesViewModelTest, PlayerViewModelTest and FavoritesAndHistoryTest each declare a private `until`. All four loop until the condition holds and fail with "timed out" after 5_000 ms of wall time, sleeping 5 ms per round. They differ only in how they drive the main looper. The channels and titles tests call `idleFor(Duration.ofMillis(200))`, so the looper's clock advances. The player and favourites tests call plain `idle()`, which runs only tasks already due. That difference matters: a view model that debounces or delays on Main needs the clock to move, and a test that moved it unexpectedly could behave differently.

I'll move the loop into a top-level function in a shared test package, app.testing, where LocalServer already lives. It takes an optional step Duration. When the step is null it idles, and otherwise it calls idleFor with the step. That gives one code path that reproduces both existing variants exactly. I'm not forcing every caller onto idleFor: advancing time in the player or favourites tests could change what they observe. Two separately named helpers would just recreate the drift. I'm calling it `untilMain` so it's clear the main looper is the thing being pumped. The KDoc should say that the step advances the looper clock.

Each test file also needs cleanup: drop the private helper and its now-unused Looper and shadowOf imports, and add the new import. ChannelsViewModelTest and TitlesViewModelTest pass `Duration.ofMillis(200)`, and ChannelsViewModelTest keeps its java.time.Duration import. The player and favourites call sites pass no step. The timeout, the failure message and the sleep stay the same, so none of the assertions change. If the suites pass as before, that confirms the refactor preserved behaviour.